The gift animation player's stop and destroy paths are hard to read and review. GiftSvgaView uses single-letter names: the constructor's style argument is `i`, the id passed to stop and destroy is `i`, and the animating flag is `z`. Its doc comments refer to `m()`, `i()` and `b` instead of the calls and state they mean. Related player code calls the same id `step`. I want the names and comments to say what each value is, with no change in behaviour, so that people working on gift playback can follow when an animation is stopped, cleared or left alone.

Right now GiftSvgaView's stop and destroy each take an int called `i` and compare it to the id of `state.gift`. If no gift is set or the id does not match, they return. If the view in `state.viewRef` can no longer be reached, they also return. Otherwise they set a local `z` to true when that view reports isAnimating(). When `z` is true, stop calls stopAnimation() on the view. destroy does the same first step, then calls clear() on the view, detaches its callback and clears the state. Both catch exceptions and send "stop error " or "destroy error " plus the id to the callback's onError.

The logic works; the problem is the names. The doc comments on stop and destroy say "m() is called only while the view's b is true" and "then i()". Nothing in this class is named `m`, `b` or `i` in that sense. The real calls are stopAnimation() and clear(), and the condition is the result of isAnimating(). Because the parameter is also called `i`, "i()" in the comment reads as if it refers to the id. The inline comment in destroy, "whether or not b was true", has the same problem. A reader has to work out the meaning from the code each time.

My plan is to rename, not restructure. The constructor's third argument becomes `defStyleAttr`, the usual Android name, and is still passed straight to super. The stop and destroy parameters become `id`, and `z` becomes `animating` in both methods. The comments will name stopAnimation(), clear() and "the view is animating" directly. I considered merging the repeated viewRef lookups into one local, or moving the shared stop step into a helper. Either would read better, but it would change control flow inside the try blocks, and I want this step to carry no risk. The error message text stays the same apart from the variable name, so logs look exactly as before.

In AnimPlayerView the stop and pause overrides call the same value `step` and pass it on to `player`. I will rename those to `id` as well so the whole call chain uses one word. In Kotlin a parameter name is part of named-argument syntax, so any caller that writes `stop(step = ...)` would stop compiling. I still need to search for such calls. The AnimPlayer interface declarations probably deserve the same rename so that implementations and the contract agree, and the other implementations of AnimPlayer need a look too.

There are edge cases I must keep intact. stop must still leave the state in place so that a later destroy with the same id still works. destroy must still call clear() and detach the callback even when the view was not animating. The early return for a missing view must still happen before isAnimating is checked. A rename touches none of these conditions, but I will reread each one afterwards to confirm that.

Since behaviour should be unchanged, the useful tests pin down what exists today. With a mismatched id, nothing is stopped or cleared. With a matching id on an animating view, stop calls stopAnimation and keeps the state, and a destroy with the same id still works afterwards. Destroy on a view that is not animating still calls clear and empties the state, so later calls return early. An exception inside stop or destroy produces the same onError message prefix with the id appended.